When the publish form signs the user out because its session was refused, the share screen just sits there and nothing asks the user to sign in again, so they cannot finish the publish. After such a sign-out, the publish sign-in prompt should appear again.

Today the share screen follows the publish form's loading, form, finish, snackbar and profile streams until DESTROY. A sign-in here only registers the device for push. Nothing reacts when the account drops to signed-out while the form is open. I want the screen to watch account changes. On a sign-out it should show the sign-in dialog again, with the publish login text. On a sign-in it should set the account service up again through startSetupAsync and then go on with the publish. Both should wait ACCOUNT_CHANGE_DELAY (400 ms), the same pause the form takes before its error dialog, so the two do not race. I am putting the sign-in path in a named nested class, AccountRefresh, rather than an anonymous one. The billing-long helper then refers to that class as its owner.

The test should open the form with publish_button, idle the looper and call logout(). I still need to check where logout() lives. Because the delay runs on a real timer, the test cannot idle the looper just once. It has to keep idling and polling ShadowAlertDialog for up to 10 seconds. It then asserts that the dialog's message equals feather_streams_login_publish_text. A finally block signs back in through AdobeAuthManager, so later tests do not start signed out.